When the next episode is chosen while the phone is on mobile data, the player shows the "用流量观看" prompt. Tapping it, or getting the network back, plays the old episode instead of the one just chosen, so the user ends up watching the wrong video. Without a network, the requested video is lost in the same way. The player should always retry the episode the user last asked for. Separately, closing the video screen before its player view was ever created should not crash. Both issues hurt playback on unstable or metered connections.

Today `playNewVideo` assigns `this.videoBean = vb` only in the branch where playback is allowed. With no network, or on non-Wi-Fi when neither `FeatureSettings.isNetworkEnabled()` nor `mobileDataAllowed` is set, it shows the status view, pausing playback in the non-Wi-Fi case, and keeps the old bean. The existing comments even say so. Every retry path passes `videoBean` back in, so tapping "用流量观看" or recovering the network replays the previous episode. The fix is to store the bean at the top of the method, before any network check. The status view is then just a gate and no longer decides which video is current.

That raises a second problem in `resumeAfterNetworkRecovery`. It calls `videoController.networkRecovery()` whenever the controller `isPrepared()`. After an episode switch that was blocked, the controller is still prepared with the old video, so recovery would resume that stream. I'll have the controller expose its current video through a small `getCurrentVideo()` accessor. The fast path then applies only when the prepared video is the same object as `videoBean`. Otherwise the full load runs again from the new bean. Reference equality should be enough, because the controller is probably handed this same bean when it starts playing. That is worth checking, since a copied bean would always force a reload, which is wasteful but not wrong.

`onDestroy` logs `videoController.getDuration()` before its null check. If the activity is destroyed before the view is created, it throws. I'll move the log inside the `videoController != null` block.

Tests should cover a few cases. Play an episode on Wi-Fi, switch to mobile data, let the next episode come up, tap the button, and assert that the new episode plays, not the old one. Also create and destroy the activity straight away without a crash.